The community screens identify where a list, a detail view or a publish action came from by bare integers: 1401 and 1402 on the topic screen, 1201/1202 on the brand screen, 1301/1302 on the category screen, 1500 on the detail-error screen, 1000 on the personal page. The same numbers are hard-coded both where they are sent and where they are checked, so one typo silently breaks a refresh or an analytics mapping. These source codes should be named once, in one shared place, so every sender and receiver agrees on them and the code says what each one means.

In the topic screen, `setFragment` passes 1401 and 1402 into `TopicCardListFragment.newInstance`. `onRefreshList` returns unless the state is 1002, then calls `delayRefresh()` only when `fromInsert` is 1401 or 1402 and the action is `DELETE_COMMUNITY_DETAIL`. The publish click starts `PublishPopActivity` with 1402. Nothing ties these numbers together except comments telling the reader to "keep these in step". The brand, category, detail-error and personal screens, and the fragment's page-enum mapping, use the same scheme with their own literals.

My plan is to put named route codes on `CommunityConstants.Route`, one per screen and per hottest/newest tab, and use them at every send and check site. The event state 1002 becomes `CommunityCommEvent.EVENT_REFRESH_HOME_LIST`. The category and detail-error screens already compare against that constant, and this file's comment treats 1002 as the refresh event. I still need to confirm its value is 1002. A per-file private constant would be simpler, but the fragment reads the same codes to choose `PageEnum`, so the codes must be shared.

One call needs a decision. Publishing from the topic screen currently sends 1402, which is the newest-tab code. The brand and category screens publish with their screen-level codes, 1200 and 1300. For consistency I am giving the topic publish the screen-level topic route instead of the newest-tab one. That may change the number that actually travels. I need to check what that constant's value is, probably 1400 by the pattern, and whether `PublishPopActivity` or anything downstream branches on 1402 for topic posts. If something does, I keep the newest-tab code there. The fragment's mapping also needs checking: codes outside its known pairs leave `pageEnum` unchanged or null, so every tab code must still fall into the right pair.

Other files change alongside this one: the brand, category, detail-error and personal screens, and the fragment, which gains the constants import. Each new constant must equal the literal it replaces, including 1500 and 1000. A test should assert those values, including `EVENT_REFRESH_HOME_LIST` being 1002. It should check that a delete event from either topic tab triggers exactly one delayed refresh, that events from other screens' codes are ignored, and that the topic publish sends the intended source code.